The music player's seek bar stops moving after the first track finishes. If track 0 plays to its end and another track is started, the bar and the elapsed-time label stop following playback, because the background polling only ever tracks the first track's length. Also, destroying the activity leaves the player, the periodic timer and the polling thread running, so a recreated activity can play alongside an orphaned player. The seek bar should follow whatever track is loaded for the life of the activity, and tearing the activity down should release everything it started.

Today the `updateSeekBar` thread reads `totalDuration` once when it starts and loops while `currentPosition < totalDuration`. It polls `mediaPlayer.getCurrentPosition()` every 500 ms and pushes the value into `sb`. Once the first track reaches its end, the loop exits and the thread is gone for good, so a later track gets no updates at all. An `InterruptedException` is only printed, which means the loop could never be stopped cleanly anyway. `onBackPressed` stops the player and cancels `timer`, but nothing handles `onDestroy`, so a configuration change or system teardown leaks all three.

I could restart the thread on every track change, or reread the duration inside the loop. But a single long-lived poller is simpler, and it doesn't care what is loaded. So the loop becomes `while (!isInterrupted())`, and catching `InterruptedException` returns. The interrupt flag gets cleared when `sleep` throws, so returning from the catch is required, not just tidy. I'll add `onDestroy` to cancel `timer`, interrupt `updateSeekBar`, release `mediaPlayer`, and then call super. The comment above the thread needs to say it polls until `onDestroy` interrupts it. I should probably check elsewhere in the activity that nothing relies on the thread ending by itself, and that nothing touches `mediaPlayer` after it is released.

For tests, `barAndTimeFollowPlayback` should first let track 0 play through. It idles 61000 ms and waits until the thread reports 60000. Then it taps track 1, idles 5000, pauses, and checks that the bar and the "0:05" label follow. That is exactly the case the old loop failed. I'll pull the busy-wait on `activity.currentPosition` into a small `awaitThread` helper, because both waits need it. The test keeps its own 10-second wall-clock bound, since the thread runs on a real clock.

A new test should drive the `ActivityController` through pause, stop and destroy. It will hold the `MediaPlayer` reference before teardown, assert the shadow state is `END`, join the thread for up to 2000 ms and assert it is no longer alive. It will also clear `currentTime` and idle to confirm the timer no longer writes to it. To get there, the setup must keep the controller rather than only the activity.